On Android 4.2 (API 17) and newer, the page running inside our WebView cannot call back into the app. Client callbacks, collect and news content retrieval, and the comment-URL request silently do nothing. The bridge methods need to stay reachable from JavaScript on current Android versions.

BPlusCWebView registers inner objects as JavaScript bridges. AbsClientCallback has callBackClient(action, json, tokenId), which stores the token and resets mParams. NewsPaperCallback has getCollectContent and getNewsContent, which forward to the abstract getCollectContentCallback and getNewsContentCallback. The standalone NewsPaperCallback class has getCommentUrl, which parses a JSON string. When the app targets API 17 or higher, WebView only exposes public methods that carry the JavascriptInterface annotation to page script. None of these methods carry it, so the page's calls never reach Java.

The fix is to annotate each method the page calls, both in this file and in the standalone NewsPaperCallback, and to import the annotation in both files. I'm not lowering targetSdkVersion to get the old behaviour back. That would hold the whole app to legacy behaviour, and the annotation is the intended opt-in. Helper methods that the page should not call stay unannotated. Other bridge classes in the project probably need the same check.

A test on an API 17+ emulator should load a page that calls each bridge method and confirm that the matching Java callback fires with the expected arguments.